When the camera or another permission is missing, the gate in its place shows only a bare line of text and a button. Users get no clear title or explanation. Once they refuse, tapping the button again does nothing useful. The gate should explain the need and then offer a way forward.

Today PermissionRequestContent shows a Text and a Button when the permission is missing. For storage the Text is GET_STORAGE; otherwise it repeats grant_permission_button. The Button only calls launcher.launch. After a refusal, launching again probably does nothing, so the user is stuck. PermissionDialogContent already lays out a title, a description and a button whose label comes from RationaleButtonText. So I'll reuse it rather than improve the bare Column. Its current body refers to t_2, v3_2.e and colorScheme.r, names whose meaning is unclear. It needs a real Button, fillMaxWidth and colorScheme.primary. RationaleButtonText has a receiver-style function type, so it becomes a plain (RowScope) function and is invoked with this.

I'll track a refused flag from the launcher result. Once it is set, the click opens ACTION_APPLICATION_DETAILS_SETTINGS for the package instead. The storage description stays GET_STORAGE; the others use permission_explanation. The scan test should check that, without the camera permission, "Permission required" and "Grant permission" appear. It should also check that the gallery button stays usable beside the gate.